The generated binding classes, such as the action panel binding, override and call the data-binding base class through short, unclear names like W, a0, c0, f0, o0, T, h0, n0, p0, l0 and e0, and take an androidx.databinding.c_2 component. Nobody reading them can tell which lifecycle step is which, and they do not line up with the names the data-binding library documents. I want these classes to use the standard names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged, requestRebind, setRootTag, updateLiveDataRegistration, safeUnbox, mapBindings and DataBindingComponent. Behaviour must stay exactly the same.

The action panel binding works like any data binding, but every hook has a terse name. The constructor calls e0 to map the root into ten slots and hands slots 1 to 4 to the superclass. It then calls n0 on the root, creates the two ClickAdapter callbacks and calls c0, which sets mDirtyFlags to 16 and calls h0. W takes the dirty flags under the lock and reads the view model's LiveData. It registers slots 0, 1 and 2 through p0 and unboxes the Boolean through l0. It tests masks such as 26 and 28, which the existing comment says are 16, 8 and 2 and 16, 8 and 4. a0 reports pending work, f0 routes field changes by localFieldId, o0 stores the view model, and the setter sets bit 8 and then calls T(7) and h0. Nothing is wrong with this logic. The problem is that no reader can map these names onto the library's lifecycle.

These methods are overrides and calls on ViewDataBinding and the base binding class, so I cannot rename them in one file alone. The library side has to expose executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged, requestRebind, setRootTag, updateLiveDataRegistration, safeUnbox and mapBindings. The component type has to be DataBindingComponent. Every binding class that extends it has to move at the same time or it will stop compiling. That includes the product list option menu, auction countdown and switch row bindings, and probably more. I still need to look across the project for any other callers of the old names.

I could add readable wrappers that forward to the short names, but that would leave two names for every hook and keep @Override pointing at the unclear ones. A straight rename is better because it makes the overrides match the documented lifecycle. I keep the bodies as they are: the same bit values, the same slot indices and the same order of the lock, the registration and the rebind request.

Two signatures change shape as well as name, and those need the most care. f0 takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, Object object, int fieldId). I have to reorder the parameters so each argument still reaches the same variable, or the int and Object will not line up. o0 takes only the variable, but setVariable also takes an int variableId. The body still casts to ActionStateSource and returns true whatever id it gets. I am keeping that behaviour, but it probably deserves a separate look at whether it should check the id. The doc comment on mDirtyFlags names the first W(), so it should name executeBindings() instead.

I am renaming methods only, not fields. mDirtyFlags, callbackOne and callbackTwo keep their names, and the starting value of -1 stays. invalidateAll still overwrites that value with 16 before any bind runs, and the ClickAdapter ids 1 and 2 do not change. safeUnbox must keep treating a null LiveData or a null value as false, so the message stays hidden in that case.

For tests, building the whole project is the first check, since any class still using the old names will fail there. Beyond that, a test should cover several things. After construction, hasPendingBindings is true. executeBindings registers the message-visible, title and message LiveData under ids 0, 1 and 2. A value change on each arrives in onFieldChange with the matching localFieldId and the arguments in the new order. setVariable stores the view model and returns true. Setting the view model raises notifyPropertyChanged(7) and a rebind. A null message-visible value binds as hidden.